The SMS transaction form tests leave every UpdateTransactionActivity open when a test finishes, and teardown only sleeps briefly before closing the database and stopping Koin. That can leave work pending on the main thread, so a later Compose test in the same JVM may never become idle. Teardown should close the screens each test opened and let the main looper finish any outstanding frame, so that later tests start clean.

Right now `stop()` sleeps 100 ms, closes `db` and calls `stopKoin()`. The screens built in `open()` are never shut down. The existing comment explains why: stopping this screen, a ServiceBoundActivity, sends a message to its bound service, and a later Compose test in the same JVM then never gets idle. I now think the real cause is a Compose frame left scheduled on the Choreographer by an activity that is still alive. The sleep doesn't help with that, because it doesn't advance Robolectric's paused main looper.

I'll keep a list of every controller that `open()` builds, adding each one before `setup()`. In teardown I'll drive each through `pause().stop().destroy()`, then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That call advances the clock and runs the last frame callbacks, along with whatever the service unbinding posts, before `db.close()` and `stopKoin()` run. The order matters. Destruction may still touch the view model, the database or Koin, so those are torn down afterwards. A simple `idle()` might not run frames scheduled for later, which is why I advance a fixed amount of time instead. One second should cover a frame. Tests that open more than one screen are handled, since the list collects them all.

The comment needs rewriting to match. The check that matters is the whole suite run in one JVM. A Compose test that runs after these tests must reach idle, and these tests must still pass with the new teardown.